The Java HTTP helpers in JavaJSONManager never release their network resources after a request finishes. The HTTP client's connections and the response stream reader stay open. Repeated JSON requests from the game should clean up after themselves so connections and sockets do not pile up over a session.

Both request paths in JavaJSONManager build an HTTP client, execute the request and read the body. Neither path tears anything down afterwards. In the first path, `httpclient` runs the request and the response is logged, but its connection manager is never shut down. In the second path, a `reader` wraps the entity stream and is read line by line into `builder`, and then both it and `httpClient` are dropped. Each call therefore probably leaves a connection manager and an open stream for the garbage collector, and sockets can stay alive.

I want the smallest fix that follows the existing flow. I'll close `reader` right after the read loop, inside the success branch where it exists. I'll shut down each client's connection manager after its try/catch, before `response` is used. A finally block would also cover exception paths, but the reader is scoped inside the branch, so that would mean restructuring. One gap remains: if an IOException hits mid-read, the reader is not closed. A test should issue many requests in a row and confirm they keep succeeding without exhausting connections.